On the Smart Fountain and UV Fountain device screens, the water-level labels beside the gauge do not read like a gauge. They should stack from top to bottom in order, with "full" at the top and each lower level below the one before it, down to "empty" at the bottom. A mis-stacked scale misleads users about how much water is left.

Each fountain screen has four level marks: R.id.chongzu_tv, R.id.zhengcang_tv, R.id.pianshao_tv and R.id.duanque_tv. I read them as running from the fullest level to the emptiest. The layouts probably place at least one of them out of vertical order, so the scale does not match the gauge it labels. The fix itself belongs in the screen layouts. FountainRulesTest needs a guard so both screens stay right.

I want the test to check what the user sees, not the structure of the layout. Checking child order inside the parent could pass even when constraints or gravity put a label somewhere else on screen. So for each screen I open it with AppDriver.open, read every mark's position with getLocationOnScreen, and require each one to sit strictly lower than the one before. Equal positions count as a failure, because overlapping labels are just as wrong. I run the same loop over both "Smart Fountain" and "UV Fountain", and the failure message names the screen. One thing still needs a look: whether the Robolectric activity has been laid out when AppDriver.open returns. If it has not, every position would read zero and the test would fail for the wrong reason. The test also needs an android.app.Activity import.